The UI code names the same rectangle data in many different ways. One class says srcU/srcV/srcWidth/srcHeight, another says sourceX/sourceY/sourceWidth/sourceHeight, and a third says offsetX/offsetY/width/height. Screen rectangles mix x/y/width/height with drawWidth/drawHeight. Some menus use a Label type while the book view uses Descriptor. The book view also reads frame time through Game.Clock. These spellings do not match one shared set of fields, so code that handles the shared base types cannot be written the same way everywhere. I want one consistent naming used across all the widgets, with layout, hit testing and drawing behaving exactly as they do now.

BookView extends Pickup and fills in a texture source rectangle in init. The four values are fractions of a 512-pixel atlas, the origin set to 0 and the width and height produced by GlRenderer.toFraction, with the book art covering the top 372 rows. layout then sizes the book to scaled 384 by 279 and centres it on screen. It places the close button as a Bounds2. It sets up two ClickRegion paging buttons, each with a drawn size plus a separate padded click area stored in left4/top4/width/height. The hit test, the draw calls and the page-offset loops all read these fields by their current names: srcU, x, drawWidth and so on.

The trouble is that Pickup, Bounds2, Button and ClickRegion do not share one vocabulary. MenuScreen sets the same concept on a Pickup through offsetX/width, MenuScreen2 through sourceX/sourceWidth, and BookView through srcU/srcWidth. I am settling every source rectangle on uvLeft/uvTop/uvRight/uvBottom and every screen rectangle on left/top/right/bottom, then updating each caller to match. BookView's own left and top fields already use this form.

The naming is slightly misleading, and I am accepting that deliberately. right and bottom keep holding extents, not edge coordinates. layout stores scaleToInt(384) into right, and the hit test still checks x < left + right. uvRight likewise holds the 48/512 width fraction for the paging buttons. Converting these fields to true edge coordinates would mean rewriting the arithmetic in every hit test, every drawSprite call and every offset loop across all the screens. That risks off-by-one drift for no behavioural gain. A pure rename keeps each expression's value identical. So the centring formula, the exclusive upper bounds in the close-button test, and the 16-pixel pad on every side, which turns 48x32 into 80x64 before scaling, all remain as they are.

ClickRegion needs care because it carries two rectangles. The drawn rectangle moves to the shared left/top/right/bottom names. The padded click area stays in left4/top4/width/height, derived as left minus pad and right plus twice the pad. I have to make sure each assignment moves to the right rectangle and does not collapse the two. The page-button offset loops shift only left and top, as they shifted only x and y before. The timer code changes only where it reads the frame delta: it becomes Game.instance.frameDelta. The clamp at zero and the alpha fade over 150 stay unchanged.

Beyond this file, the other callers have to move in step or the build breaks. MenuScreen and MenuScreen2 need the uv names. MenuScreen's labels become Descriptor with index/label instead of Label with font/text, matching how BookView already builds its cursor. OnScreenKeyboard needs its key hit test rewritten against left/top/right/bottom. Anything else that touches these base-class fields or Game.Clock probably needs a sweep too, which I still need to check across the project.

A test should pin down that behaviour is unchanged. Take a fixed screen size and check these points:
- The book's origin is centred.
- A click just inside the close button's left/top returns -1, and a click at left + right does not.
- Each paging button's click area extends the scaled pad beyond its drawn size on all sides.
- Moving pages shifts every page button by exactly the offset.
- A paging timer decreases by the frame delta and never goes below zero.